The activity event row and another Epoxy model pull the summary-markup helper and the item_activity_event binding from places that are being moved or retired. They should use the shared markup conversion and a binding that matches that layout, with rendering unchanged.

Right now this model imports formatMarkup from the utils package and ItemActivityEventBinding from the databinding package. MessageEventModel2 already renders its summary through the String? extension markupToText, which turns a null string into empty text. I want the same behaviour in the activity event model and in the other model that still imports formatMarkup. I could rename every call site in the class bodies, but import aliases (markupToText as formatMarkup, and the new app.binding class as ItemActivityEventBinding) leave the bodies as they are. That keeps the edit small and lowers the risk of changing behaviour.

The aliases only work if the bodies call formatMarkup as an extension on a nullable String and use only the binding fields text, summary and time. I still need to check both. The new binding maps exactly those three ids and has no variables. A test should check that styled markup still renders, and that null or empty summary markup leaves the summary hidden through hideIfEmpty.